The indicator ids in QualityIndicatorQueryUtil are held in constants named INT, INT1, INT2 and CONST_INT_10004. These names say nothing about which indicator each one is. That makes the query in getTestResult and the read-back of the result map easy to get wrong, because the TWAMP branch and the other branch pass the ids to IndicatorFetcher.Result in different orders. I want the constants named so that each one shows which indicator id it holds, and named the same way as the matching constants elsewhere. Behaviour must not change.

Today the class defines INT = 10002, INT1 = 10001, INT2 = 10003 and CONST_INT_10004 = 10004. getTestResult sets the indicators in the order INT1, INT, INT2, CONST_INT_10004. It then builds a Result from the data map using String.valueOf of those same constants as keys. For TWAMP the order is 10002, 10003, 10001; for other types it is 10001, 10002, 10004. The comment above these lines already spells out that order in raw numbers, because the names are too vague to carry it. The suffix numbering doesn't even follow the values: INT1 is 10001 but INT is 10002. A reader has to look up every one. IndicatorFetcher carries the same ids, and there I'm naming them INDICATOR_10001 through INDICATOR_10004. It already had INDICATOR_10004.

I'll rename the four here to the same INDICATOR_nnnnn form. Keeping one scheme across both classes means a reader can match up the two Result constructions by eye. I thought about names that describe what each indicator measures. I can't confirm from this code what each id measures per test type, and a wrong semantic name would be worse than a plain one. I'm leaving the values, the visibility and the argument order as they are. INDICATOR_10002 stays public because INT was public.

INT was public, so other code may reference QualityIndicatorQueryUtil.INT. I need to search the project for any such use and update it, or the build breaks. Both Result constructions, the setIndicators call and the declarations must all change together. A test should pin down that getTestResult for TWAMP and for a non-TWAMP type puts the map values for the expected keys into the expected Result positions. It should also check that an absent key still gives a null there.